The gift pack dialog wires each gift page's adapter to itself through a setter call, setOnGiftSelectListener(this). The adapter's listener is now meant to be assigned directly as a property. This call site needs to match, so the dialog still receives gift selections and the code builds and stays idiomatic Kotlin.

In generateGiftListPageView, each page builds a GiftAdapter over its ObservableArrayList<GiftBean> and registers the dialog as the selection listener by calling setOnGiftSelectListener(this). GiftAdapter is probably changing so the listener becomes a Kotlin property, onGiftSelectListener, instead of a field behind a setter method. Once that happens, the explicit setter call no longer matches. If the adapter defines its own setter method alongside the property, the two would likely clash on the JVM, so the setter is probably going away. I'll assign the property directly.

The behaviour should stay the same: the dialog is still the listener for every page's adapter, and the grid layout and adapter binding are untouched. I still need to check whether any other code calls the old setter, and whether the property's type is nullable and matches the interface the dialog implements. A test should confirm that tapping a gift on any page still reaches the dialog's selection callback.